In the long-press handler of ChatTextSenderTpl, and in several other list templates and message fragments, local variables have names that don't say what they hold. Examples are a dialog builder called builder2 when there is no first builder, and a formatted send time called value. Elsewhere there are strings named s and dates named date2. This makes the menu and collect logic harder to read and review. The names should describe their contents, and behaviour should stay exactly as it is.

In longClick, the handler builds an AlertDialog.Builder named builder2 and sets four items on it. The third item's label is "翻译" or "隐藏翻译", depending on whether transLanguage is GONE. The handler then creates the dialog from builder2 and shows it. In case 0 it formats message.getMsgTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a string called value, and passes value as the argument right after the callback in the collect call. Neither name fits. No other builder exists, so the "2" suggests one that isn't there. And value says nothing about the string being the message's send time.

I'll rename builder2 to builder and value to sendDate. I'll also update every use of each: the setItems call, the create call, and the argument after the callback in the collect request. I'm not restructuring the callback or pulling the formatter out. Those would change more than naming, and the goal here is a reviewable rename with no change in behaviour. The names must not clash with anything else in longClick or the enclosing onClick. In the lines I've checked, nothing else is called builder or sendDate, but the compiler will confirm it.

The same cleanup covers the sibling templates and fragments. In the travel-message templates s becomes picType, the location templates get keyword and locationName, and date2 becomes createDate. One fragment loops over MyOrderMsg items through a variable named travelMsg, which becomes orderMsg. There is no new behaviour to test. The check is that the project compiles, and that long-pressing a sent message still shows the same four items and collects with the same formatted time.